In the GIF pixel-drawing loop, the local variables named iRow and iCol are misleading. iRow holds the horizontal cell, which is the column, and iCol holds the vertical cell, which is the row. Readers can easily swap x and y when they edit the drawing code. The names should say which axis each value is on.

The loop walks dataPixels in row-major order. It sets the paint colour from each hex entry and draws a square of pixSize. The cell's horizontal index is i % row and its vertical index is i / row. The comment already explains this with the example of row 16 and i 17 giving cell (1, 1). But the horizontal value is stored in iRow and the vertical one in iCol, so the names say the opposite of what the values are. drawRect takes left, top, right, bottom, and the reader has to check by hand that iRow feeds left and right. Swapping the two names would only trade one confusion for another, since "row" is also the parameter meaning the cells per line.

I am renaming them cellX and cellY, which match the canvas axes directly. The arithmetic and the drawRect arguments stay exactly as they are, so the rendered bitmap should be identical. This goes together with similar renames elsewhere, such as getCurData becoming getCurDate. Callers of that method need updating, and I still have to look for them. A test should check that one bitmap renders the same before and after the rename, including a non-square grid where x and y differ, such as i 18 with row 16.